Offline operation types are written as bare numbers such as 3001, 2001, 2003 and 1005 in the operate classes and in the fragments that handle EventOfflineOperateSuccess. Nothing ties a sender's number to the listener that checks it, so one typo silently breaks a refresh. Each type should have one shared, named definition.

In NavSolveWorryFragment, onMessageEvent switches on event.type and calls presenter.loadLastCount(false) only for case 3001. HomeSolveWorryFragment, HomeSolveWorryFragmentTwo and WorryListFragment check the same literal. On the sending side, PlusOneAddOperate uses 2001, PlusOneDeleteOperate uses 2003 and also removes queued 2001 and 2002 requests, and WorkPublishOperate uses 1005 for the queued request, for markWorkFileLost and for the success event. These values are only a loose agreement between classes. I want named constants in MiaoConfig: OFFLINE_TYPE_HAPPY_PUBLISH, OFFLINE_TYPE_PLUS_ONE_ADD, OFFLINE_TYPE_PLUS_ONE_UPDATE, OFFLINE_TYPE_PLUS_ONE_DELETE and OFFLINE_TYPE_WORK_PUBLISH. I am not using an enum, because OfflineRequestInfo stores the type as a number.

The constants must be compile-time values, because Java only accepts those as switch case labels. They must also keep the exact current numbers, because requests already saved to disk are read back by those numbers. Each file needs the MiaoConfig import. I still need to check whether any other class, such as the one that posts type 3001, uses these literals. Behaviour should not change, and a test could check that each constant matches its old number.